The widget update service, and the lock screen, persistent notification and widget provider code that shares its patterns, carries small bits of noise. Colours and the one-day offset are written as parsed strings or hand-multiplied literals. Casts are redundant, a string is built by concatenating with an empty string, and some Android references are fully qualified or use raw version numbers. This makes the code harder to read and to keep consistent across files. I want it tidied to use the framework's named values and plain expressions, with no change at all in what the widget, notification or lock screen shows or when they refresh.

In the widget service, an unparseable background colour falls back to `Color.parseColor("#FF000000")`. That parses a constant string at runtime to get opaque black, which the framework already exposes as `Color.BLACK` with the same value. The yesterday and tomorrow checks shift `widgetTargetMstime` by `24 * 60 * 60 * 1000L`, which equals `DateUtils.DAY_IN_MILLIS`. `DateUtils` is already used unqualified here, so nothing new is needed to reference it. The whole-second arithmetic casts `instant` to double before dividing by `1000.0`. Since the divisor is a double literal, the long is promoted anyway, so the cast is redundant and the floored result is identical: 5999 ms still floors to 5 s. The same redundant cast exists in the widget provider's next-minute alarm computation.

The saved-distance write uses `"" + currentDistance`. The comment about the format digit prefix (format 2 at 5 hours gives "25") suggests `currentDistance` is already a String, so the empty-string concatenation does nothing. I still need to confirm its declared type before dropping it, because if it is numeric the bare value won't go into `putString`. The lock screen and persistent notification files repeat the day-offset pattern with fully qualified `android.text.format.DateUtils` and a `+ -24 * ...` form. There I add the import and write the tomorrow case as a plain subtraction. The notification's `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, and `MainActivity` loses its package prefix.

None of this should change behaviour, so tests should pin the existing outputs. The fallback colour must stay opaque black. `diff` and `isFuture` must agree at a second boundary. Yesterday, today and tomorrow detection must be unchanged for targets one day either side of now. The stored `savedDistanceBetween` value must match the previous string exactly, so a saved value still compares equal and an unnecessary redraw is not triggered.